In the second purchase-publish step, pressing Enter on a hardware or emulated keyboard in the quantity field fires the activity's action button twice, once on key-down and once on key-up, so the step advances or submits twice. It should trigger exactly once per key press.

Right now the editor-action listener on numTv treats two cases as "advance": the IME Next action, or any call where event is non-null. It then calls performClick on tvAction in PurchasePubNewActivity. A physical Enter key reaches onEditorAction once for ACTION_DOWN and again for ACTION_UP. Both carry a non-null event, so the click runs twice. I'll keep the existing shape, an empty branch for "ignore" and the click in the else. I'll extend the ignore condition so any non-null event whose action isn't ACTION_DOWN is skipped.

I filter on key-down rather than key-up because it matches when users expect the action. The soft-keyboard Next path, where event is null, works as before. A test should check that one Enter press produces a single performClick on tvAction, and that IME Next still produces one. The listener still returns false in every case, as it does today.